The report tasks that send show, click and task events are hard to read and review. Their constructor parameters and local variables have generic numbered names such as localBuilder1 through localBuilder4, so in the card show task you cannot easily tell which builder is the outer report event, which is the event package, which is the show event and which is the viewed element. Please give these tasks descriptive names, consistently across all of them, with no change in behaviour. Clearer names make future fixes to the event-reporting logic less error-prone.

Today CardShowReportTask.run asks handler.logTreeProcessor to build a ViewLogModelV3 for the node and creates three builders: LogReportEvent, EventPackage and ShowEvent. It takes the model's viewLogBuilder and fills the show event with type CARD, the built view, and fresh copies of the handler's fromPage, referClick and fromClick. It then wraps the event in the package and the report, and passes the report to handler.reportEvent with real_time(true). A RuntimeException is rethrown when handler.debug is set and otherwise goes to CrashHandler.reportLogCrashDetail. Unlike the page show task, this task never writes to the handler's navigation fields. All of that is fine. The trouble is the names: paramLogHandler, paramLogTreeNode, localViewLogModelV3, localBuilder1 to localBuilder4 and localRuntimeException say nothing about their roles. A reader has to trace every call to see that localBuilder3 is the show event and localBuilder4 is the view being reported.

I plan to rename without touching anything else. The constructor parameters become handler and logTreeNode. The model becomes viewLogModel, and the builders become logReportEventBuilder, eventPackage, showEvent and viewLogBuilder. The exception becomes e. The four tasks share a lot of repeated code, and pulling it into a shared helper or base class is tempting. I am leaving that for later. The page and click tasks depend on the exact order of reads and writes to fromPage, currentPage, referClick and fromClick, and a refactor could quietly shift that order. A pure rename keeps the review easy and the behaviour provably the same.

One thing to watch: naming the constructor parameter handler shadows the field of the same name, so each assignment must keep the explicit this.handler = handler form. The three-argument constructor with the ignored byte still delegates to the two-argument one and stays as it is. For consistency, PageShowReportTask, ClickReportTask and TaskEventReportTask get the same names. In TaskEventReportTask the second parameter becomes builder, which needs the same this.builder care. Other callers or tasks in the package probably use similar names and are worth a look, but nothing outside these classes has to change, because only local and parameter names move.

Tests should show that nothing observable changed. A card show should still report a CARD show event carrying the view and copies of fromPage, referClick and fromClick, marked real time. It should leave the handler's navigation state untouched. It should rethrow in debug mode and go to the crash reporter otherwise. The same checks apply to the sibling tasks' ordering and real_time flags.